The deprecated inflate overloads in the pet-profile breed binding class, and in the other binding classes built on the same pattern, do not compile cleanly against the ViewDataBinding library in use. The build needs to succeed and these overloads must still return the layout's binding type.

Both deprecated inflate overloads call ViewDataBinding.inflateInternal with an explicit type witness for FragmentPetProfileEditBreedBinding. They rely on that method being generic, so that it hands back the caller's binding type directly. With the library version in use, inflateInternal probably returns the plain ViewDataBinding base type. If so, the type witness does nothing, and the result cannot be returned as the subclass without a cast. That needs checking against the library's signature.

An explicit downcast to FragmentPetProfileEditBreedBinding works whether inflateInternal is generic or not, so I prefer it to changing the library dependency. The cast is checked at runtime. It only fails if the inflated view belongs to another layout, and the existing comment already says every entry point uses fragment_pet_profile_edit_breed. The same edit is needed in the sibling classes: specie, color, nickname, birthday, description, the premium and vet-plus plugins, item_select_animal_type and probably more. A test should confirm that the project compiles and that each inflate overload returns an instance of its binding type.